In the action button content, the decision label is copied into a local named `str` and then read three times to choose the button text and color. The generic name hides that the value is a decision code such as "REJECT" or "COORD". The local should get a descriptive name so the branching reads clearly, with the button's behavior left exactly as it is.

Right now `this.label` goes into `str`. The code compares it against "REJECT" and "COORD" to choose "Tolak", "Setujui → Finance", or the fallback "ACC & Cairkan". It compares it against "REJECT" once more to choose `StatusColor.RED.color` over `AppColors.primary`. The comment above it already calls the label a decision code. So I'll rename the local to `decisionCode` and leave the comparisons, strings and colors untouched. The same kind of rename is happening elsewhere: `rowText`, `actualPerDay`, `syncResult` and others replace vague locals.

I could read `this.label` directly and drop the local, but a named local keeps the three comparisons short and matches the comment. Null still falls through to "ACC & Cairkan" with the primary color, because `Intrinsics.areEqual` handles null. Only this one method uses the local, so nothing else needs updating. No test has to change. An existing check should still see "Tolak" in red for "REJECT", "Setujui → Finance" for "COORD", and "ACC & Cairkan" for null or any other value.